A marker's zoom style today carries only its image. The new GoogleMap-based marker layers also need to know how to draw each marker: the decoded icon with its anchor point, its transparency, and whether it faces the camera or lies flat on the map. Existing callers that pass only an image must keep working.

MarkerZoomStyle holds a single Image and nothing else. Anything that draws markers has to decode that image itself and has no source for an anchor, an opacity or a flat orientation. The layers over GoogleMap build marker options from an item and its style, so this drawing data belongs on the style. Rotation is per item and is handled separately in MarkerItem. I'll add anchoredIcon as an AnchoredBitmap, alpha as an Int from 0 to 255, and orientation as an Int, with the constants FACING_CAMERA and FLAT kept in a companion object.

Defaults keep today's behaviour: no icon, fully opaque at 255, and facing the camera. @JvmOverloads lets the Java callers keep calling new MarkerZoomStyle(image). The layer then has to turn alpha into a 0..1 fraction, which is alpha / 255f, and set flat when the orientation is FLAT. A test should pin down that a style with alpha 128 and FLAT comes out as alpha 128/255 and isFlat.